The bill-amount edit panel builds its remembered error-visibility flag through a project-local helper, `SnapshotStates.mutableStateOfDefault`. It should use Compose's own state factory, as the other screens are being moved to, so that remembered state is created one consistent way across the app.

Inside `BillsView4`, the remembered slot for `showError` is filled on first composition by calling `SnapshotStates.mutableStateOfDefault(false, null, 2, null)`. The result is stored with `updateRememberedValue` and cast to `MutableState<Boolean>`. The sibling files are making the same move away from an unclearly named wrapper. In `BillsView` and the account lists, the calls become `mutableStateOf`. In the Java holders, they become `SnapshotStateKt.mutableStateOf$default`. This file should match them. I'll import `androidx.compose.runtime.mutableStateOf` and drop the `lib.SnapshotStates` import, which nothing else here probably uses any more.

The initial value stays `false`, and the remember-once behaviour is unchanged, because only the factory call is replaced. I'm keeping the trailing `null, 2, null` arguments as the sibling Kotlin files do. I still need to check that this four-argument form resolves against the imported `mutableStateOf` and compiles. A test should check two things: the error line starts hidden, and the flag survives recomposition instead of being re-created.